The `Book` class keeps each book's search index URL in a field called `summary`. The mappers fill it with a computed URL, and the sync and download code parse it as a URI. The name hides what the field holds. It should be named for what it is, so callers stop reading it as descriptive text.

The `summary` field on `Book` never holds a summary. `BookEntityDataMapper` and `UserBookEntityDataMapper` set it from `computeSearchIndexUrl(epubUrl)`. `SyncHelper` and `BookDownloadTask` then call `Uri.parse(book.getSummary())` to fetch the index. A reader of `Book` would reasonably treat it as free text. I want to rename the field and its accessors to `searchIndexUrl`, `setSearchIndexUrl` and `getSearchIndexUrl`, and update the `toString` javadoc that lists which fields are not printed. I am choosing a rename over adding a second field beside `summary`, because no caller appears to want a real summary, and keeping both would only add confusion. `notes` is misused the same way: it gets the thumbnails URL. I'll leave it for a separate change.

Every caller has to move to the new names: both mappers, `SyncHelper`, and the two branches in `BookDownloadTask`. Subclasses such as `LocalBook` inherit the accessors, so I only need to check for other uses of the old ones. The comments that say "summary" should be updated too. Behaviour stays the same, so a mapper test should check that `getSearchIndexUrl()` returns the URL computed from the EPUB URL.